The weight picker screen passes its kilogram, decimal and unit lists to the wheel adapters through explicit raw `(List)` casts. They add noise and hide the real types, and they make the setup harder to read. This is part of a wider tidy-up of awkward constructs across the app. The weight screen should keep building its three wheels exactly as it does now, with the same items, starting positions and selection listeners, but read as plain code without these redundant casts. Nothing the user sees on the weight screen should change.

When the weight screen sets up its wheels, it builds three `ArrayWheelAdapter`s for `wv_one`, `wv_two` and `wv_three` from `kilograms`, `decimalsKG` and `suffix`. Each argument is wrapped in a raw `(List)` cast. If these fields are already declared as some kind of List, which seems likely, the cast does nothing at runtime. It only weakens the static type and makes the reader wonder whether a conversion is happening. The adapters themselves are already used as raw types, so the cast adds no type information either.

My plan is to pass the three collections directly and leave everything else in the setup as it is: the cyclic flags, the divider type, the centre colour, the `setCurrentItem(45)` and `setCurrentItem(0)` calls, and the listeners. I am not going to generify `ArrayWheelAdapter` usage here. That would mean touching the adapter's declaration and its other callers, which is a separate change. Before removing the casts I need to check the declared types of `kilograms`, `decimalsKG` and `suffix`. If any of them is not assignable to the constructor's parameter, the file stops compiling and that field would need retyping instead. I also need to check whether the `java.util.List` import is still used elsewhere in the file. If it is now unused, it should go as well.

Since the change is purely about compile-time types, runtime behaviour should be identical. A check should confirm that the project still compiles. On the weight screen, the first wheel should still open on item 45, the second on item 0, and the unit wheel should still list the same suffixes. Picking values should still reach `WeightValueSelectListener`, `WeightDecimalSelectListener` and `WeightUnitSelectListener` as before.